The notification's Mute, Normal and Boost buttons change the volume but leave the stored boost setting alone. Reopening the app then shows a boost that differs from the one actually applied. Each preset should store its boost so the app shows the right value.

Today each notification action sets serviceOn and notifyText, sends the notification, and calls BoostVolumeBoosterService.setVolume: 0/0 for mute, 80/0 for normal, 100/100 for boost. It then fires notificationUpdate.onNotificationUpdate(true). The fragment rereads the "boost" preference, which none of these branches write, so it shows whatever was stored last. There is also a mismatch in the boost branch. It reports "Boost: 100%" but sets serviceOn to false, so it should be true.

I'll persist the boost in each branch before the listener fires, so the reread sees the new value. That means 0 for mute and normal, and 100 for boost, matching the second argument to setVolume. I could instead pass the value through the callback, but onNotificationUpdate carries only a boolean, and other readers of the preference would still see stale data. Saving needs a small helper that writes the same key the fragment reads. I still need to check that key name and the preference file. A test should trigger each action and assert that the stored boost equals the applied one, and that serviceOn is true only for boost.